When a withdrawal from the random cash selection dialog fails because of an exception, the user gets no feedback. The dialog just sits there, and nothing is logged or reported, so the failure is hard to diagnose. The amount sent to the server and the amount tracked on success are derived from a fractional yuan value scaled to fen. That scaled value can come out slightly off, and tracking truncates it, so a value meant to be a whole number of fen can be recorded one fen short. Failures should be visible and reported, and amounts should be whole fen.

Right now there are two try/catch blocks around the withdrawal flow, one around the branch that calls goWeixinCash() and one around requestWithDraw(cash_type), and both catch blocks are empty. If the request setup throws, the user sees nothing and we get no log and no failure report. The fix is to log the message through LogUtils.debug under the "luckInfo" tag and show a "网络错误" toast in both places. In the catch around requestWithDraw I also send DataReporter.report("txmd","f","1"), which mirrors the "s" report already sent on success, so failures show up in the same metric.

The amount problem comes from model.withdraw_amount*100. It is floating-point multiplication on a yuan value, so the result can land a hair below or above the intended fen. Today the request sends that raw product as "amount", and the success tracking calls .toInt(), which truncates. A product just under an integer therefore loses a fen. I round in both places instead: round() for the request parameter and roundToInt() for ActionTracker.onWithdrawSuccess. I use round() rather than roundToInt() for the request because it keeps the parameter's numeric type unchanged. That matters in case the server or the request builder expects a double, and I still need to confirm what the server accepts. The comment beside the success tracking has to be updated to say it rounds to the nearest fen.

A test should check that an amount whose scaled value falls just below an integer is tracked and sent as that integer. It should also check that an exception thrown from requestWithDraw produces the toast and the "f" report instead of failing silently.